The size-customization screens show prices through a mix of one-off formatting helpers. In this view holder, combo top-up amounts go through one helper and plain price strings through another, and other screens use still different names for the same job. Because of this, a price can look different from one screen to the next, and the helpers are hard to find and keep in line. The size view holder should format its combo, struck-through and regular prices through the shared number-formatting utilities now used across the cart and customization code. What the user sees should stay the same, with consistent formatting.

Right now SizeViewHolder imports two free functions from the nextGenCart util package. It calls formatDoublePrice on finalPriceCombo when building the "add rupees" combo label, in both the multi-size layout and the single-size "Combo1" layout. It calls formatPriceText on string prices: the mrp cached in loadedSizePrice[0], the current size's mrp, and size.price when the row is not in combo mode. The sibling SizeListAdapter has the same logic under yet other names, formatRupeeAmount and formatRupeeText. ComboViewHolder has its own formatDoublePrice and formatStringPrice. The underlying problem is naming drift: several helpers probably do the same thing under different names.

I'm moving this file onto the shared extension functions the adapter now uses, formatNumber for the numeric combo amount and formatNumberString for the string prices. I'm choosing them over keeping the old free functions, or wrapping them, because the aim is one formatting path. SizeListAdapter already switches to exactly these two. Calling them as extensions (finalPriceCombo.formatNumber(), size.mrp.formatNumberString()) also matches how the new call sites read elsewhere. The rest of each branch stays as it is. The finalPriceCombo > 0 check still picks between add_rupees_balance and rs_symbol_prefix, the zero case still prints the literal "0 ", and the loadedSizePrice[0] caching still decides which mrp is struck through.

A few edge cases need care. formatNumberString is called on size.mrp, size.price and loadedSizePrice[0], so I need to confirm it is defined for whatever type those are. If any of them is nullable, it has to accept a nullable receiver or I need a safe call. I also need to confirm that formatNumber accepts the numeric type of finalPriceCombo. I should check whether the new helpers drop trailing ".0", round, or group thousands the same way formatDoublePrice and formatPriceText did. Otherwise a price like "199.00" could quietly render differently. Empty strings matter too: loadedSizePrice[0] is compared against empty elsewhere, and it's worth checking what formatNumberString does with a blank or non-numeric value.

Besides the import swap here, the old helpers may be removed from the util package, so every caller has to move together. The adapter, ComboViewHolder and ComboAnalytics are being updated alongside this one, and I'll search the project for any remaining references to formatDoublePrice, formatPriceText, formatRupeeAmount, formatRupeeText, formatStringPrice and formatDecimal before dropping them.

Tests should cover the formatting extensions directly. They should check that a whole value, a fractional value, zero and a blank or invalid string come out as they did before. For the view holder, a binding test should confirm the combo label uses add_rupees_balance with the formatted amount when finalPriceCombo is positive and "0 " otherwise. It should also confirm that the struck-through text keeps showing the first cached mrp after later sizes bind.